In the related-verses adapter, the GridLayout that holds the related-verse buttons is called `tblExample`. That name reads like leftover sample code and says nothing about what the grid holds. It should be renamed so a reader of `getView` sees right away that this grid lays out the related-verse links, with no change in behaviour.

Right now `getView` clears `lytRelatedVerses` and builds a new GridLayout called `tblExample`. It sets the grid's row count to the list size halved plus one and its column count to 2. It then adds one tagged button per related verse and finally attaches the grid to `lytRelatedVerses`. The variable name is the only problem. "tbl" suggests a table and "Example" suggests placeholder code, and neither is true. I'll rename it `gridRelatedVerses` to match the `lytRelatedVerses` container it goes into. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `fetchVerses` and the local variables in the verse list adapter.

The variable is local to `getView`, so the rename has to cover every use inside that method: the constructor call, both setters, the `addView` inside the loop, and the final `addView` on the container. Nothing outside the method can refer to it. Row and column counts, button tags and click handling all stay the same, so no new test is needed. A quick build, plus a check that the related-verse buttons still appear in two columns and still respond to taps, is enough to confirm behaviour is unchanged.